Comparing two LXIndoorAirQuality objects treats their sensor lists as different unless both lists hold the very same sensor instances. Two readings parsed separately, with identical sensor fields in the same order, should compare equal. Without that, value comparisons of indoor-air-quality data give false mismatches.

Right now the sensor part of the equality check calls ArrayList.equals on the two sensor lists. That requires the same size and equal elements pair by pair in the same order. LXSensorWrapper does not override equals, so the elements only match when they are the same instance. Two separately parsed sensors with identical content therefore make the whole comparison false.

I could override equals on LXSensorWrapper, but that changes behaviour for every user of the class, probably including hashing. Instead I'll add a private static helper. It checks that the sizes match, then walks the lists by index. Each pair counts as equal only when each sensor is a subset of the other via isSubset. Two null entries at the same index match, and a single null does not. Order still matters, as before. The existing null handling for the lists themselves stays as it is. A test should build two lists from separately created sensors with the same fields and expect equality. It should also cover a field difference, differing sizes, and a null entry on only one side.